When isWXAppInstalled runs before registerApp, the WeChat SDK's registerApp is never called, because the IWXAPI instance already exists. Pay requests that come afterwards then go through an instance that was never registered. Registration should happen exactly once, no matter which of the two calls creates the instance first.

Right now registerApp creates wxAPI and calls the SDK's registerApp only inside the wxAPI == null branch. isWXAppInstalled probably also creates the instance and sets AppID, and if it runs first, that branch is skipped. The SDK registration then never happens, and the comments in registerApp and in the pay path even describe this as the behaviour. Calling the SDK's registerApp on every call would work, but it would re-register on each pay request. So I add a static boolean, registered, that is kept apart from whether the instance exists. Creation stays guarded by the null check, and registration is guarded by the flag. I pass AppID rather than the argument, so registration uses the appid the instance was created with. If a later call brings a different appid, it is ignored, which matches the class comment.

The tests reset wxAPI in their setup, so they also have to reset registered, or state leaks between tests. A test should call isWXAppInstalled first and then registerApp, and assert that the SDK logs exactly one registerApp with that appid. I also update the two comments to match the new behaviour.